ListTitlePopup looks up its title view by an id borrowed from a third-party image library's resources, coil.base.R.id.title, and not from the app's own resources. It also imports KeyboardUtils from an old location. The popup should resolve its title from the app's own resources and use the shared keyboard helper, so it stops depending on library internals.

Right now ListTitlePopup wires viewContent and viewRoot through the app's R. It finds recyclerView the same way. For titleView, though, it calls findViewById(coil.base.R.id.title), and a comment warns that the layout must use that library id or the title comes back null. That ties the popup to whatever ids an image library happens to declare. If the library drops or renames the id, titleView is probably null. The import of util.KeyboardUtils also points at a package the other popups are moving off.

I switch the lookup to com.lanlazo.shenye.R.id.title and delete the comment, because the warning no longer applies. The import moves to app.keyboard.KeyboardUtils. The same swap is happening in the casting and smelting popups and in the coupon and order adapters, so they all stay consistent. Before this lands I still need to check that the popup's layout XML declares @+id/title in the app's namespace. Otherwise titleView will be null. A test should inflate the popup and assert that titleView is non-null and shows the title that was set.